The About dialog's click listener publishes its fragment results and closes the dialog through project-local helpers: CalendarNoteTimeEvent for bundles, CalendarNoteOptionEvent for pairs, FragmentResults for posting, and a direct dismissInternal(false, false) call. These helper names say nothing about what they do, and they tie the dialog to internal plumbing. The listener should post the same results with the standard AndroidX and Kotlin library calls and close the dialog through the ordinary public dismiss path. The other dialog listeners get the same treatment, so the dialogs stay consistent. The four request keys and the bundle key must not change.

Today AboutDialogClickListener switches on an action index. Cases 0 to 3 each build a bundle holding "bundle_key_about_dialog" mapped to an empty string. Each posts it under its own request key: terms and conditions, privacy policy, privacy settings, and user's guide. Any other action calls fragment.dismissInternal(false, false). The bundle is built with CalendarNoteTimeEvent.bundleOf around CalendarNoteOptionEvent.pairOf, and it is posted with FragmentResults.setFragmentResult. Those names are unclear and read like unrelated domain types. Their shapes match androidx.core.os.BundleKt.bundleOf, kotlin.TuplesKt.to and androidx.fragment.app.FragmentKt.setFragmentResult. That is probably what they wrap, but I still need to confirm it.

The plan is to swap each helper for the library call it appears to mirror. I keep every request key, the bundle key and the empty-string value exactly as they are, so whoever listens for these results sees no change. I could keep the wrappers and just rename them. That would still leave a needless layer, and the Feedback, Date and Alert listeners are moving to the same imports at the same time. For closing the dialog, I use the public dismiss() instead of dismissInternal(false, false). Both flags are false, and that should match what dismiss() does, though I want to check the stateLoss behaviour. Calling an internal method from outside the fragment is fragile in any case.

In this listener, the four result cases never dismiss, and only the default case does. I leave that as it is. After the swap I want to check whether the old helper classes still have callers anywhere, and also the other places that call dismissInternal. A test should click each of the four actions and check that a result arrives under the matching request key with "bundle_key_about_dialog" set to "", and that the dialog stays open. Any other action should close the dialog and post no result.